The factories in app.delivery, SingleSourceWrapper among them, still accept and store the old DependencyProvider type. The rest of the dependency graph now hands out Provider3 instances. Each factory's field, constructor and create() should take Provider3 so the graph wires together consistently and compiles.

SingleSourceWrapper holds a DependencyProvider<StartWorkingClient> in its client field. The private constructor and the static create() both take that type. Peer factories such as TaskHandleImpl.create now return Provider3, and ComponentListProvider, RouterProvider, HandlerProvider and others take Provider3. So anything wiring a Provider3<StartWorkingClient> into this wrapper would hit a type mismatch. The fix is a plain type swap in the three places the type appears: the field, the constructor parameter and create()'s parameter.

I am not adding an adapter or overload that accepts both types. That would keep two provider abstractions alive, while the sibling classes are moving fully to Provider3. The counters, the branch arithmetic and the null-tolerant behaviour stay as they are, so a null provider still fails only once get() runs. I still need to check that get() calls a method Provider3 actually exposes, and that every caller of create() now passes Provider3. A test should build the wrapper from a Provider3 stub and check that get() returns the client that stub supplies.